In ProcessTSAItemsListAdapter, the constructor parameter that holds the list of ProcessTSAObjectModel items is named processBavariaBlockObjectModel. That name does not match the class or the model type, and a reader may think the adapter belongs to some other process flow. The list field should get a name that matches the TSA adapter it lives in, so the code reads consistently. The adapter's behaviour must not change: view types, item count and binding should all stay exactly as they are.

The adapter keeps its data in a private val, processBavariaBlockObjectModel, typed List<ProcessTSAObjectModel>. Every use of it is inside this class. getItemViewType reads viewType per position, getItemCount returns the list size, and onBindViewHolder takes the model at the position for both CustomViewHolder and CustomChildViewHolder. The "Bavaria" in the name clashes with the "TSA" in the class and element type, which is confusing. This is purely a naming fix. I'll call the field processTSABlockObjectModel, keeping the rest of the naming pattern so the new name is easy to trace to the old one.

Because the property is private, only references inside this class can use it. Named-argument calls from other code are a different matter: a caller that writes processBavariaBlockObjectModel = ... would stop compiling after the rename. I still need to search the project for such calls, although most callers probably pass the list positionally. Every reference inside the file has to be renamed together: the constructor, the three branches of getItemViewType, getItemCount, and both bind branches. I'm leaving the odd bare expression in the else branch of getItemViewType alone apart from the rename. It has no effect, and the comment above it already says so. Cleaning it up is a separate change.

No logic changes, so the tests only need to confirm that behaviour is identical. getItemCount should still equal the list size. getItemViewType should still return TYPE_TOP_HEADER, TYPE_CHILD, or VIEW_LOADINGTYPE for any other value. The bind paths should still set the title text from titleText. A compile of the whole project will catch any named-argument caller I miss.